The tower-cloud rendering in AmbientCloudRenderer stores the shared opacity of every tower puff in a local called `anchor`. The name says nothing about what the value is, which is the single alpha passed to every puff: the tower body, the dark base, the anvil and the tops above the anvil. Anyone reading or tuning the fade-in has to trace the expression to see what it controls. The local should have a name that plainly says it is the tower's alpha. Rendering must not change at all. This belongs to a wider readability pass over unclear local names in the render code.

In the tower-cloud routine, the code computes one value as the minimum of 1.0 and distFade times 1.25. The comment above it already says that all tower puffs share one alpha and reach full opacity from distFade 0.8. That value then goes as the alpha argument to BillboardCloudRenderer.renderPuff in four loops: the tower puffs, the dark base, the anvil and the tops above the anvil. The value is an alpha, but it is called `anchor`, which suggests a position or pivot. That misleads the reader. Where the name came from is unclear, and it does not matter for the fix.

I am renaming the local to `towerAlpha`. I thought about inlining the expression at each call, but that repeats it four times and loses the single place the comment documents. A field or constant would not fit either, because the value depends on distFade for each cloud. A well-named local keeps one definition and makes every renderPuff call read correctly. The other arguments, including the brightness tints and SKY_LIGHT, stay exactly as they are.

There are no edge cases, because the expression and every use of it stay the same. All I have to do is update all four call sites so none still refers to the old name. The compiler will catch any I miss, since `anchor` will no longer exist. The same kind of renaming is under way in other renderers and models, so this fits that pass. No new test is needed. At most, a render snapshot or a manual check should show tower clouds fading in exactly as before, which pins down that nothing about the output changes.